Several network APIs return loosely typed results such as Single<Any>, raw Single or Single<*>. This forces callers to cast the emitted value themselves and hides what a request actually returns. File upload in particular should state in its signature that it emits the upload's Response with no body. That way callers get compile-time checking.

FilesUploaderImpl.uploadFile returns Single<Any>, and it builds the stream with Single.create<Any> around a blocking call.execute(). The Retrofit Call is built eagerly, so resubscribing fails. The interface FilesUploader declares the same Single<Any>. I'm moving both to Single<Response<Void>>, using the project's Response model, because the upload yields no body worth parsing. This follows the same pattern used for deleteDevice, the password manager and the LpmAggregator executor. I'm changing types only and leaving the one-shot Call behaviour as it is.

The create block has to emit a value that actually matches Response<Void>. Whatever it passes to onSuccess needs checking against the new type, and so do the error paths. Callers that cast or ignore the Any result probably need their code adjusted, and other implementations or fakes of FilesUploader must change signature too. A test should confirm that a successful upload emits the typed response and that a failed execute surfaces as an error.